The accessor names on the match and batter holder classes don't say what they return. On MatchDetails, getMatchStatus returns team one, getUmpire returns the series, getSeries returns the GMT start time, and so on. On MatchInfo2, getDescription returns the batter's name and getVenue returns runs. Anyone reading the parsers, the controller or the tests has to look up the mapping every time, and mistakes slip through. The accessors should be named for the data they actually hold. Behaviour must stay exactly as it is.

Right now MatchDetails stores team1, team2, startDate, endDate, venue, result, startTimeGmt, startTimeIst, timePrevDay, series, description and type, but its getters and setters carry unrelated names. setMatchStatus stores team1, setTeamOne stores team2, setTeamTwo stores startDate, setScore stores endDate, setDate stores venue, setTime stores result, setSeries stores startTimeGmt, setVenue stores startTimeIst, setReferee stores timePrevDay, setUmpire stores series, setToss stores description and setResult stores type. The class comment even says the accessors "keep their callers' names". MatchInfo2 has the same problem: getDescription/getVenue/getDate/getTime/getUrl return name, runs, ballsFaced, fours and sixes, and setName stores playerProfile. The fields themselves are already named correctly, so the fix is to rename the accessors to match the fields.

I could add correctly named accessors next to the old ones, but the old names overlap with the new ones. For example, getVenue, getSeries and setName would each have to mean two different things, so the two sets can't live side by side. A clean rename across every caller is the only consistent option. It also lets me drop the sentence in each class comment that explains the mismatch.

Callers have to move in step, and the overlap is the trap. In ScheduleParser2, "venue" must now go to setVenue and "starttimeIST" to setStartTimeIst. The old setVenue meant the IST time, so the branches have to be remapped, not just renamed. ScoreController's schedule strings need to keep the same layout: series, start date with GMT and IST, description with team1 Vs team2, then venue. The batsman columns map to name, runs, balls faced, fours and sixes. ScoreParser and any other schedule parser that fills these objects probably use the old names too, and they still need a look. Any leftover call to getVenue or setName will still compile but silently read or write the wrong field.

In ParsersTest, the assertions switch to getTeam1, getTeam2, getSeries and getStartTimeGmt, and on batters to getName and getRuns. The expected strings stay the same, which shows the values are unchanged. The combined schedule assertion should pin the order team1, team2, series ("Cup & Plate", unescaped), then GMT time "09:00". That order is what catches a swapped mapping.